The convenience factory methods of ViewErrorListBinding (inflate with or without root and attach flag, and bind) pass a null DataBindingComponent instead of the app's default one. The binding implementation needs a component that provides a ViewBindingAdapter, so these shortcuts should use the default component that DataBindingUtil holds, just as generated bindings normally do.

The three short overloads each delegate to a longer overload with a null component. The existing comment says a null component falls back to the default, but it also says the Impl constructor still requires that component to provide a ViewBindingAdapter. I can't be sure that null is ever resolved to the default on the way into the Impl constructor, so these paths could reach the Impl with no component. The standard generated pattern fetches DataBindingUtil.getDefaultComponent() at the call site, and I'll do the same in all three overloads. I'll also reword the comment so it says the default component is passed, not that null falls back.

One edge case remains. If no default component was ever registered through DataBindingUtil.setDefaultComponent, getDefaultComponent() probably returns null and nothing improves. Callers that pass an explicit component keep using their own overloads unchanged. A test should register a default component, call inflate(inflater) and bind(view), and check that the binding uses that component's ViewBindingAdapter.